The item-flash tip helper still calls the old APIs for tabs, feature flags and preference writes. Those APIs are being renamed across the app, so this helper would stop building or drift from the other callers. The helper should use the current names, and its behaviour should stay as it is. That means sliding the tabs into view before the overlay, honouring the in-basket flag, and saving the dismissal flag.

Right now the flash runnable marks the tabs with setTipShown(true) before the overlay fades in and shrinks from 4x. Its default branch checks RSS_IN_BASKET_ALLOWED.getBoolean(context) to decide whether to hide the left view. The dismiss click writes through flag.edit(context, argument).apply(). The feature-flag accessor is being renamed to isEnabled across the codebase, and ItemRowHolder, StoreStateDialog and ItemChoose are being switched to read flags that way too. This helper has to follow or it will no longer compile. The flag write becomes put(context, argument).apply(), and the tabs call becomes animateSlide(true), which slides the tabs into view. I'll update the comment so it says the tabs are slid into view rather than marked as tip-shown.

The null guards stay as they are. tabs may be null, and a null flag still only dismisses the tip without storing anything. I should probably check that animateSlide(true) on the tabs class is what replaces setTipShown and covers the same intent. A test should pin down three things: the left view is GONE when the in-basket flag is off, the flag value is stored on dismiss, and nothing is stored when there is no flag.